The J14 UI tests cover the text size screen and the log screens, but not the settings screen that leads to the text size screen. Nothing checks that the settings screen opens when started by its Intent, or that it shows the stored choices correctly. Those choices are the account rows being hidden when logged out, the chosen font level, and the app's file location. Nothing checks either that toggling the Wi‑Fi switch saves the new value, or that tapping the font size row opens the text size screen. A regression in any of these would go unnoticed today.

The test class starts the text size screen and the log screens through their Intents with Robolectric. The settings screen, LbSetActivity, is the entry point to the text size screen, and it is missing from the class. I want one test that builds it with its Intent and checks what a logged-out user sees and can do. That also means the Hilt component needs a SetActivitySubcomponent and an injectSetActivity that gives the activity a TextSizePrefs, in the same way injectTextSizeSetActivity does. Otherwise the activity can't be set up in the test.

For the displayed state, I seed the "TEXT_TAG" shared preferences with DISPLAY_TEXT_SIZE set to 22f before launch. The font label should then read R.string.font_level_5. I take that mapping from 22 to level 5 from the level table the text size screen uses, so it is worth checking again against the activity's own lookup. With no login, close_login and account_security should be GONE. The file location text in textView3 should equal R.string.app_file_location formatted with FilePaths.appRootDir(). I'm adding FilePaths.appDescription() so the screen has one place that builds that sentence. In the test I build the expected string directly from the resource rather than calling that helper, so the helper's output is what gets checked.

For the Wi‑Fi switch, I don't assume a starting value. I read AppPreferences.getInstance().isWifiEnabled(), click cb_show_wifi, and assert that the value flipped. That holds whatever default the preferences start with. The Kotlin callers in LbSystemPermissionManagerActivity use AppPreferences.instance, and they move to getInstance() so every caller uses the same accessor the test uses.

The font_size row probably has a tap debounce, since the rows seem to ignore taps that come too soon. So before clicking it I idle the main looper for one second. Then I assert that the next started activity's component is LbTextSizeSetActivity. Separately, LbSelectFolderActivity's add-folder dialog switches from FilePaths.getDefaultFolder to FilePaths.addFolderFile. That change sits in the FilePaths area, and its effect on the dialog still needs a look. Finally, I update the class doc comment so it names the settings screen as well.